The callback parameters in the chat and group screens have names that mislead or say nothing. Almost every BaseObserver onNext calls its payload stringRowsWrapper, whatever the type: a plain String, a paged CommentListBean, a PrivateChatBean. The ungroup observer calls its payload campuslistBeans. SwitchView listeners and AVIM callbacks use p0. The leader check in the group menu takes a bare r. Readers have to work out what each value is. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now the group "more" screen reads its callbacks through names that carry no meaning. The menu result callback takes r: Boolean, and the code branches on it. True goes to ungroup() and false goes to the leave confirmation. The surrounding comment explains that this flag is whether the user is the group leader, but the name does not say so. The SwitchView listeners for group open, pin and mute all take p0. The nested updateInfoInBackground callbacks also name their exception p0, next to outer mute callbacks that already use e. Every other Rx observer names its payload stringRowsWrapper, including ones whose type is String. The ungroup observer uses campuslistBeans for a String response.

These names seem to be copied from one place to the next and never changed to fit. When stringRowsWrapper holds a String, or campuslistBeans holds an ungroup response, the name suggests a wrapper or a list that does not exist. That makes these handlers harder to read than they need to be, especially code like circle_close's onNext that only touches .length.

I'm going with plain renames. For the menu flag I use isLeader, because the comment already defines it that way. For SwitchView parameters I use view. For AVIMException parameters I use e, to match the outer callbacks. For observer payloads I mostly use result. In NewChatActivity's privateChat handler I use chat, because that body reads many fields (user, remarkName, avatar) and a specific name helps. I thought about deeper work, such as pulling the switch listeners into helpers or removing the no-op result.length. I'm leaving those out so the change stays behaviour-neutral and easy to review.

One edge case needs care. In the mute toggles, the inner updateInfoInBackground callback becomes e while it sits inside an outer done(e: AVIMException?). The inner e shadows the outer one. Only the inner body refers to it, and the null check there is meant to test the update result, so the shadowing is correct. The compiler may still warn. Kotlin also warns when an override's parameter name differs from the supertype's. That is acceptable here, but named-argument callers would break. Overrides of interface callbacks are probably never called with named arguments, but I should confirm that. For the Java-defined SwitchView and AVIM types there is no stable parameter name to differ from.

The same stringRowsWrapper pattern appears in NewChatActivity, MsgTargetActivity, GroupMemberActivity, MessageTabFragment and SearchNotifActivity, so I rename those too. That keeps the codebase consistent instead of fixing one screen. Each rename is local to its lambda body. Every use inside the body has to change with it: .records, .total, .pages, and the user and avatar fields in the private chat handler. A missed spot would fail to compile rather than misbehave.

There is no behaviour to test. A clean build is the main check. A smoke pass should confirm that the group-open switch still calls group_close when turned on and group_open when turned off. The pin and mute switches should still change state only after the IM call succeeds. The member preview should still show the first page with the server total. A leader should still reach ungroup, and other members should still reach the leave confirmation.